Test helpers for setting up a stub-server subscriber are scattered and inconsistent. One version hardcodes the carrier and plan, one lives in the store controls, and another is a separate free-plan variant. Tests need a single way to make a number a subscriber of any carrier and billing plan with an exact credit balance, which also works when the number already has an account.

Today ServerControlStore.addSubscriber calls server.addSubscriber with zero credits and then, under the state lock, overwrites mrcCredit with the requested amount and zeroes purchasedCredit and bonusCredit. ServerControl.addSubscriber hardcodes carrier "1001" and plan "101". ServerControlPeople has a free-plan variant that uses plan "103". Every test picks whichever helper fits, and StoreJobTestBase declares constants like METRO_PCS and STANDARD locally. I want one helper in ServerControl that takes the carrier, the billing plan and the credits, so the store-specific copy goes away. Rather than wrap server.addSubscriber, the new helper creates the account only when st.account returns null, sets the carrier, subscribes it to the catalog plan, sets the credit fields exactly and issues a token, all inside one synchronized block. That also lets an existing number be turned into a subscriber, and marking hadTrial means the subscription is paid from the start.

Removing this method means StoreJobTestBase and any other callers switch to ServerControl.addSubscriber. The constants probably move up to AppTestBase. ErrorScreensTest calls pass METRO_PCS and STANDARD explicitly. Tests should pin down that the stored credits equal the argument with purchased and bonus at zero, and that the carrier and plan given are the ones the app sees.